The B2B interstitial agreement fragment no longer compiles against the current shared libraries. The snackbar config type and its fields, the brick-list helper, the tracking manager's event method and the page timer's transaction setter have all moved on, and this fragment still calls the old names. It needs to build again against those APIs without any change in behavior. The gateway-seen event, the dismissible snackbar, the brick layout and the page timing should all work exactly as they do today.

Today the fragment imports SnackbarConfig and builds it with an actionText argument. It puts its bricks into dataManager with build().attachTo. It reports B2B_APPLICATION_GATEWAY_SEEN_EVENT through agreementTracker.wfTrackingManager.track, and in onAttach it assigns pageTimer?.transactionId as a property. Other modules are moving to the same renamed APIs. The login tracking presenter now takes WfTrackingManager and passes payload where it used to pass attribute. The biometric fragment already calls setTransactionId explicitly. So the cause is library drift, not a logic bug here. The fix is to follow the renames: trackEventWithPayload, addTo, setTransactionId, and ctaText in place of actionText.

For the snackbar I'd rather alias the new CreateSnackbarConfig as SnackbarConfig on import than rename the call site. That keeps the diff small and the constructor call readable. The other fields still need a look, to confirm they kept their names: message, the duration of -2 and the action lambda. I also need to confirm that trackEventWithPayload takes its arguments in the same order as track did, because they are positional. Getting that wrong would compile and still send the wrong event or DISPLAY action. The cast to AgreementTrackerImpl stays as it is. A test should check that the gateway event goes out once with TrackingAction.DISPLAY, and that the snackbar action dismisses it.